The page-load result is sometimes reported as successful even though the main page itself failed. This happens when a later error on another URL, such as a sub-resource, follows the main page's error. Any error on the session page should make the whole session count as failed. Separately, HTTPS pages should no longer load plain-HTTP mixed content.

Right now `checkSessionError` assigns `sessionError = TextUtils.equals(url, pageUrl)` on every call. So the flag only reflects the most recent error. A main-page error followed by a failing image or script on another URL sets it back to false. `onPageFinish` then reads `PageSession.isSessionError(session)` and logs success=true. The comments admit this "last error wins" behaviour. It is exactly what I want to remove. I'll make the flag sticky: it only ever goes to true inside `checkSessionError`. The method's return value still reports whether this particular error matched the page, because callers probably branch on it per error. Returning the sticky flag instead would make every later unrelated error look like a page error. Resetting is still needed, so I need to check that a new session clears `sessionError`. Otherwise one failure would leak into the next page. I'll update both comments to describe the new meaning.

Tests should check three things. An error on the page URL followed by one on a different URL still ends the session as failed. An error on a different URL alone leaves it successful. `checkSessionError` returns false for a non-page URL even after the flag is set.

For mixed content, I'll switch to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and reference the constant through the class rather than the `settings` instance.